In the Compose layout code, the Box measure policy gets its alignment from an opaque field, eeq.a, and the composite key hash goes through an unclear helper, a.o. Readers cannot tell what either one means. Callers should spell out the alignment and the hashing directly, with behaviour unchanged.

Right now PointerInputContent builds its Box measure policy with cdv.b(eeq.a, false). It turns the composer's compound key, dvc.l(composer), into an int through a.o. Neither name says what it does. From how eeq.a is used in Box measure policies, it is probably the top-start alignment. Other sites use eeq.j as a column's horizontal alignment and eeq.e as a center alignment. So I'll write Alignment.Companion.getTopStart() here. dvc.l returns a long, and a.o probably just hashes it, so Long.hashCode expresses the same thing. I need to check that a.o really matches Long.hashCode, or the composite key hashes would drift.

The same pattern appears in many files, so I'm applying it across all of them rather than only here. The other mappings are getStart for eeq.j, getCenter for eeq.e and getCenterHorizontally for eeq.k. Row policies use getCenterVertically for eeq.n, and cgf.a becomes RowKt.rowMeasurePolicy. Each file needs the Alignment import. A test should confirm the layout still places the pointer-input box content at top-start and that recomposition keys stay stable.